The option button used on question screens is written against unclear one-letter names: a base class `f_2` and a colour lookup `a.d`. Those names do not resolve to any public androidx API, so the class is hard to read and likely will not build. It should use the real, readable androidx names and keep the same behaviour.

Right now `QuestionOptionButton` extends `f_2` and imports it from `androidx.appcompat.widget`. It also resolves its text colour through `a.d(getContext(), ColorRes.optionButtonText)`, with `a` imported from `androidx.core.content`. That colour call appears in two places: in `applyStyle` and in the unselected branch of the selection handling. In the selected branch the text is set to `Color.WHITE`. What these members do is unclear from their names. The roles fit the standard app-compat button base class and `ContextCompat.getColor`, so I'm switching to `AppCompatButton` and `ContextCompat.getColor`. I'm not adding a wrapper or helper, since the aim is readable code with unchanged behaviour.

Other classes need the same clean-up and are getting it. There, `ContextCompat.d` becomes `getColor`, the bottom-sheet behaviour calls become `setState`, `setPeekHeight` and `setBottomSheetCallback`, and the `SearchView` listener methods get their real names. I should check any remaining references to `f_2` or `a.d` across the project. A simple test should check that the button's text colour is the resource colour when unselected, becomes white when selected, and goes back to the resource colour afterwards.